The start-recording click handler is hard to read and maintain because it calls the Snackbar and the route fragment through short, unclear method names instead of the standard support-library names. Now that the route fragment extends the support Fragment class, this handler should read in ordinary API terms and behave exactly as before. It should show the snackbar, start the location service and save the recording state.

Today the click handler builds its "Start Recording!" snackbar with Snackbar.a, attaches the action with a, and displays it with f. It reaches the host activity through routeFragment.c() to start LocationService, and it uses routeFragment.l() as the context for the intent and the "gpstracker" preferences. These single-letter names say nothing about what they do. RouteMapFragment now extends android.support.v4.app.Fragment, and StopClickListener and HistoryFragment move to the same readable names. So here I map them one for one: make, setAction and show for the snackbar, getActivity() for starting the service, and getContext() for the intent and the preferences editor. I am not adding guards or changing the order of calls. A null context after detach is handled no differently than before. RouteMapFragment.map.a() is also unclear, but it belongs to the map type, which is outside this change, so I leave it.

Nothing else in onClick should change. The timer still posts after 50 ms, the start button still hides, and "rec" and "startrectime" are still written with commit. A test should click start and check that the snackbar appears, LocationService starts, and the preferences hold rec=true and a start time in START_TIME_PATTERN.